The load-net image screen test that saves the linked image hand-builds its media store plumbing. It sets the next insert id, registers an output stream that blocks its writes on a latch, taps save, waits for the progress bar, releases the latch, waits for the update statement, and reads the cached file. The shared tester's save helper already handles most of this, but it cannot hold the write while a test checks the in-progress state. Tests that need to see save progress should be able to use the shared helper, so this logic lives in one place.

Right now savesTheImageBehindTheLinkAtItsSize copies most of ToolScreenTester.save. It calls setNextDatabaseIdForInserts(0), registers a stream for the media-store URI ending in /1 backed by a "saved1" file in the cache dir, taps the last button, and waits up to 60 seconds for one update statement. The one difference is that its stream is a FilterOutputStream whose write waits on a CountDownLatch. The test counts the latch down only after it has seen a node with ProgressBarRangeInfo. Without that hold, the save could finish before the progress indicator ever shows up, and the assertion on it would be flaky. The helper's plain file stream has no way to hold the write.

The cleaner fix is to move the hold into the helper rather than keep a second copy. I give save an optional whileSaving callback that defaults to doing nothing. Every registered stream waits on a single latch. The helper taps save, runs whileSaving, and then counts the latch down. Callers that skip the callback get the same result as before, because the latch opens right after the tap. One latch for all count streams is enough, since the holding only has to end once. The trade-off is that a whileSaving that throws or times out never reaches countDown, so the save thread stays parked. In a failing test that is probably fine, but it is worth keeping in mind.

The test then becomes a call to tool.save(1) with the progress-bar wait as its callback, takes .single(), and keeps its decode and size assertions unchanged. The Uri, MediaStore, File, FilterOutputStream and CountDownLatch imports are no longer used and go away. The test should still pin two things: the progress bar appears while the write is held, and the saved bytes decode to 48 by 32.